The native method declarations in NativeInputSimulation use placeholder parameter names like paramInt1 and paramString. Readers cannot tell which argument is the button, the coordinate or the key code. The parameters should have descriptive names so callers and maintainers can use these bindings correctly.

Right now simMouseEvent takes four ints called paramInt1 through paramInt4, and simKeyboardEvent takes two. writeTraceData and maskHasChanged each take a bare paramString. Whoever calls them, or reads the native side, has to guess what each argument is. From how the input simulation uses them, the mouse arguments are button, action, x and y. The keyboard arguments are keyCode and pressed. The strings are trace data and a mask. I'm applying the same clean-up to NativeHTKeys and NativeFileUtils, so the naming is consistent across the native bindings.

Renaming Java parameters of native methods changes nothing at runtime. JNI binding depends only on the class, the method name and the parameter types. So I keep every type, every order and every static modifier exactly as it is. I leave createChecksum's parameters and clearTraceData alone, because I can't be sure enough what createChecksum's arguments mean to name them. A wrong name would be worse than a generic one. No behaviour changes, so the check is that the code compiles and the native methods still link.